After a stamp on the raffles tab, the tab's own ticket balance is not reliably up to date. An instant raffle's prize or a weekly raffle's entry fee changes the stored tickets, but the tab's balance bar can keep showing an older count. The tab should show the stored ticket count after both kinds of stamp, so users see their real balance without leaving the tab.

The raffles test already checks that the instant raffle's prize dialog carries the tickets the stamp won, and that the weekly stamp is recorded in `userStamps`. Nothing checks the tab's own balance. The fragment reaches that balance through two binding fields. It sets the bar up and refreshes it after a stamp through `toolbar`, and it fills it from the loaded raffles through `userBalanceView`. The binding currently resolves `userBalanceView` from `R.id.userBalanceView`, a different id from the `toolbar` field. If those are two separate views, a stamp refreshes one and the other keeps its old count. The tab has only one balance bar, so I want both fields to resolve the same view, `R.id.toolbar`. That is simpler than making the fragment refresh two views.

A test should pin the behaviour from the user's side. For each of the two fields, the `R.id.tickets` text should equal `Utility.formatWithCommas` of the stored `pref_user_tickets` value, with a default of 0. Comparing against the formatted pref, rather than a number I compute myself, covers the comma formatting and whatever the backend actually stored. I'll check this at two points: once after the instant prize is paid, and once after the weekly stamp deducts its entry fee. Both checks go through one small helper, so the assertion isn't repeated.